In the binding's execute-bindings logic, the comments above each LiveData read name the wrong view-model property. They refer to Footer, Subheading, Heading and Body, but the values actually come from the three-days-free, monthly price, yearly price and verbose after-trial price accessors. Anyone tracing which view-model value feeds which view is misled. The comments should name the property that is actually read, and the binding's behaviour must stay exactly as it is.

Each block in this method is guarded by a dirty-flag mask such as 0x64L, 0x68L or 0x70L. When its flag is set, the block fetches a LiveData from the view model, moves the observer for its slot with updateLiveDataRegistration, and unwraps the value with getValue(). Three of these blocks already carry an accurate comment about the accessor they call: getMonthlyPrice, getYearlyPrice and getAfterTrialPriceVerbose. The comment just before each getValue() read still uses an older property name: Subheading, Heading or Body, and Footer for slot 0. That mismatch is the whole problem. The local variables viewModelFooter, viewModelSubheading, viewModelHeading and viewModelBody carry the same stale names, which probably explains how the comments drifted.

I plan to change only the four "read ViewModel.X.getValue()" comments so they name ThreeDaysFree, MonthlyPrice, YearlyPrice and AfterTrialPriceVerbose. Renaming the local variables as well would be more thorough. It would also touch every use of them further down, where the text values are pushed into the views, and that turns a documentation fix into a code edit with its own risk. I am keeping this behaviour-neutral and leaving any rename for separate work. For slot 0 the accessor call falls outside the block I am editing, so I still need to confirm that viewModelFooter really comes from a three-days-free getter before I label it that way.

Nothing functional changes here. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, the String casts and the null handling all stay the same. No new test is needed. The existing binding and UI tests should pass unchanged, and that confirms the edit touched only comments.